In the collector that builds the alphabet side index for the SIM language choice dialog, the two local collections are named only after their types, `sparseArray` and `hashMap`. A reader has to trace the whole method to learn that one maps list positions to the first letter of each group and the other is the structure handed to the letter indicator and scroll listener. Give them names that say what they hold so the method reads on its own. The indexing behaviour must not change at all.

In `emit`, when the language list is not null, the code fills a `HashMap<Int, String?>`. Its key is a list position and its value is the first pinyin letter of the language at that position. Only the first item for each letter is recorded. When `isAutoDetectEnabled(dialog.mode)` is true, key 0 is set to "#" and later positions shift by one. Afterwards every entry is copied into a `SparseArray<String?>`. That array is passed to `letterIndicator.setIndicators` and to the `LetterScrollListener` constructor. Both locals carry generic type names, so the comments have to explain what they mean.

I'm renaming the map to `letterIndex` and the sparse array to `indexLetters`. Both hold the same position-to-letter pairs: the map is the working copy used for the `containsValue` dedup check, and the sparse array is the form the indicator and listener consume. Changing the types or merging the two structures would be a behavioural refactor, and this task is only about readability. The comments about key 0 and the A→1/B→3 example already describe the map, and they still fit under the new name.

The rename is local to the method. Every use has to follow, including the containsValue check, both assignments, the copy loop, the indicator call and the listener argument, or the code won't compile. No other file refers to these locals. Nothing behavioural changes, so an existing test of the index keys, with and without auto-detect, should still pass unchanged.